Several screens start the photo-source picker (SelectPhotoWindow) with bare request codes: 5 for the profile portrait, 9 for attaching pictures. These numbers are duplicated across fragments and activities, which makes collisions and typos easy. The codes should be named in one shared place.

In JybMineFragment, userPhoto launches SelectPhotoWindow with request code 5, and onActivityResult has a matching `case 5` that reads the picker's own result codes: 1 opens the camera, 2 opens the gallery. MineFragment uses the same literal 5 in both its launch and its result check. OrderEvaluationActivity and EditActivity both use 9 for the same picker when they add pictures. Nothing ties a launch to its result branch except a repeated magic number. I move these into the shared CodeDef definitions as UPDATE_PORTRAIT and UPDATE_PICTURES, and reference them in all four classes.

The names describe purpose, portrait versus pictures, rather than the window being launched. That matters because one picker serves two different flows. The values have to stay compile-time constants so `case CodeDef.UPDATE_PORTRAIT` still compiles inside the switch. I probably keep them at 5 and 9 so behavior does not change, and I should check that no other request code in JybMineFragment's switch clashes with them. The comments that still say "Request 5" and "Request 9" become slightly stale. A test should confirm that resultCode 1 still reaches openCamera and 2 still reaches openGallery through the renamed case.